The weight record screen's toolbar menu, including the reset-goal action, is handled through a separate menu click listener class instead of the shared callback that already implements onMenuItemClick. The handler also reads a `WeightRecordActivity` marker field whose name is unclear. The menu handling should be wired straight to the toolbar with clearer naming, and menu behaviour should stay the same.

DelegatingCallback already has an onMenuItemClick override. It casts target to WeightRecordActivity and checks for R.id.action_reset_goal, throwing if HealthDataHelper.dailyHealthDataAdapter is uninitialized. Yet it implements a project-level MenuActionListener rather than androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. That is probably why the activity installs a separate MenuOnItemClickListener with variant 10 on its toolbar. I'll make DelegatingCallback implement the androidx Toolbar interface directly, so the activity can call setOnMenuItemClickListener(new DelegatingCallback(this, 10)). Keeping one class for it beats keeping the wrapper around.

The local read of WeightRecordActivity.$stable becomes WeightRecordActivity.DEFAULT_STATE, which matches how WeightRecordClickListener reads it. Other places still need checking: anything else that relies on MenuActionListener, and whether variant 10 reaches the WeightRecordActivity branch of onMenuItemClick. A test should tap action_reset_goal from the toolbar and confirm the reset-goal flow runs. It should also confirm that other item IDs fall through the same way they did before.